The link-to-session search screen keeps its swipe-refresh layout, its session list and its paging progress bar in public fields with cryptic names: `s_fRef`, `sessions_`, and `pb_`. The last one needs an inline comment just to say it means progress bar. These fields are read both by the activity and by the callback that handles search results, so anyone touching the paging or loading logic has to decode them first. The fields should have plain descriptive names that match the views and data they hold. Behaviour on the screen must stay exactly as it is.

The activity holds three public fields with unclear names. `s_fRef` is the SwipeRefreshLayout, found by id `swipeRefresh`. `sessions_` is the ArrayList<AgendaSession> of search results. `pb_` is the ProgressBar found by id `progressBar1`, and it carries a trailing comment explaining the abbreviation. The swipe layout has pull-to-refresh disabled and serves only as a loading indicator through showLoading and hideLoading. The progress bar gets a LightingColorFilter so it draws in the theme1 colour. It is also made visible by the scroll listener when the user reaches the bottom and the current list size is a nonzero multiple of 20, which then calls searchSessions for the next page.

Nothing is functionally broken. The cost is readability: a name that needs a comment to explain itself is a poor name. The trailing underscore on `sessions_` also reads like a member-variable convention that nothing else in the class follows apart from `pb_`. Because the fields are public and used across classes, the unclear names spread into the callback code too.

I'll rename them to `swipeRefresh`, `sessions` and `progressBar`, and drop the explanatory comment on the progress bar since the name now says it. I considered making the fields private with accessors, which the public-field style arguably invites. That would widen the change into an encapsulation refactor of how the callback talks to the activity, with more risk and nothing gained for this goal. A pure rename keeps every access path the same and is easy to verify. I'm also keeping the view ids as they are, `swipeRefresh` and `progressBar1`, so no layout XML has to change.

Every use has to move together, or the build breaks. In the activity that means the field declarations, the initialisation of the list, the findViewById assignments, the setEnabled(false) and colour-scheme calls, the colour-filter call, and the bottom-of-scroll check that reads `sessions.size()` for both the `> 0` and `% 20 == 0` conditions. It also covers the `post` Runnable in showLoading, which calls setRefreshing(true), and the setRefreshing(false) in hideLoading. SessionSearchTaskCallback reads these fields directly. It hides the progress bar, clears the list unless `loadMore` is set and then appends to it, and builds a new AgendaSessionAdapter over the list, so its references must be renamed as well. I still need to search the project for any other class touching `pb_`, `s_fRef` or `sessions_`, for example the search task itself, and rename those too.

One edge case is shadowing. A method parameter or local named `sessions` or `progressBar` could now silently hide the field. The callback reads `task.sessions`, which is a field on the task, so it is qualified and does not clash. Inside the activity, the Runnable in showLoading refers to the unqualified `swipeRefresh`, which resolves to the outer field as before. I'll check that no local in the activity already uses one of the new names.

There is no behaviour to pin down beyond what already exists, so the main check is compilation plus a quick run-through. A test, or a manual pass, should confirm three things: the loading indicator appears on the first search and clears on callback; scrolling to the bottom with a full page of 20 shows the progress bar and requests page two, while a short page stops paging; and a fresh, non-load-more search clears the list and resets `page` to 1.